The view-binding classes in the commons library, including the rate-stars dialog binding and the blocked-numbers screen and row bindings, take their layout and view ids from a resources class named `R_2` instead of the library's own `org.priroto.commons.R`. Because of this, inflating and binding these screens may not resolve against the library's real layouts and ids. A bound view can come back missing, or the wrong resource can be used. Every binding should inflate the library's own layout and find each child by the library's own id, so the dialogs and screens work and can be checked by tests.

In `DialogRateStarsBinding`, `inflate` always inflates `R_2.layout.dialog_rate_stars` unattached and adds the root to the parent itself when `attachToParent` is true. Binding casts the root to `LinearLayout`. It then looks up `rate_star_1` through `rate_star_5`, `rate_stars_holder` and `rate_stars_text` with `E_2.b`, using ids taken from `R_2.id`. If any lookup returns null, it throws a `NullPointerException` naming the missing resource. The other bindings in the library follow the same pattern. `ItemManageBlockedNumberBinding` and `ActivityManageBlockedNumbersBinding` use `f_2.A` for lookups and `R_2` for every id and layout.

The lookup logic itself is fine. The problem is where the numbers come from. What `R_2` is, and how it relates to this module's resources, is unclear. What matters is that the ids a binding searches for must be exactly the ids the inflated layout assigns, and those are the ones in `org.priroto.commons.R`. If the two differ, every lookup fails and the binding throws on its first required view, or `inflate` picks up a different layout altogether.

The fix is to import `org.priroto.commons.R` and use it for every layout and id reference. I am not adding a mapping layer or keeping `R_2` as an alias, because either would keep a second source of truth that can drift. The casts, the null checks, the order of lookups, the `E_2.b` and `f_2.A` helpers and the exception text all stay as they are. Only the resource class changes.

Some behaviour carries over unchanged and is worth keeping in mind. The error message is built from `getResourceName` on the failing id. With the right class it should read "org.priroto.commons:id/" plus the view name. `inflate` with `attachToParent` true and a null parent still fails in `addView`. A root that is not the expected type still fails on the cast, which in the rate-stars and row bindings comes before any missing-child error. In the blocked-numbers activity binding, that cast comes only after the first two lookups succeed. Every binding in the library that references `R_2` needs the same swap, including the feature-locked dialog binding, which probably uses it too. I should search the module for any remaining `R_2` usages so nothing is left pointing at it.

A Robolectric test should inflate each binding with a `LayoutInflater` themed with a MaterialComponents theme, so the toolbar and other material views can inflate. For each binding it should assert that `getRoot()` is the same object as the holder field, for example `manageBlockedNumberHolder` or `blockNumbersCoordinator`. It should also assert that every bound field's id resolves to the expected "org.priroto.commons:id/..." name. That check pins the binding to the library's own resources rather than just to a non-null view. A second check should bind a view that lacks a required child and assert the exact "Missing required view with ID: " message with the library-qualified name.